The home screen passes the recommended ebooks reply to the content grid adapter, but the grid has no way to take it. The grid and the banner row shown beside it do not update when that reply arrives. The grid should keep the reply, and both the grid and its banner should redraw.

ContentGridAdapter extends HomeContentRowsAdapter. The only setter it has now is setMainTabType, so nothing on it can receive a ContentsResponse. The home fragment is being moved onto nullable adapters and calls setItemsAndSort across its sections. Several of the other section adapters gain their own version. This grid needs one that takes the recommended ebooks reply together with the banner adapter drawn next to it. The banner's contents do not change, but it has to refresh whenever the grid does.

I'll keep the reply in a public nullable contentsResponse property and call notifyDataSetChanged. I'll also notify the banner, which may be null, through a safe call. A full notify is the right choice because the whole reply gets replaced and there is no diff to compute.

A null reply should still clear the grid and redraw it. The grid's binding code still needs checking to confirm it actually reads contentsResponse. A test should show that both adapters are notified and that a null banner does not crash.